The keyboard layout class stores and sets the keys for codes -10 and -50 under names that only echo those numbers (minusTenKey, minusFiftyKey and their icon setters). That hides what the keys are for. Name them after their roles, the emoji key and the shortcut key, so the layout code is readable and stays in line with the clearer naming being brought into the view and gesture code.

When the layout sees key code -10 it stores that key in minusTenKey, and for -50 it uses minusFiftyKey. setMinusTenIcon and setMinusFiftyIcon assign a Drawable to those keys' icon field only if the key fields are non-null. The names describe the code value and say nothing about the key's job, which is probably emoji for -10 and a shortcut for -50. I am renaming the fields to emojiKey and shortcutKey and the setters to setEmojiIcon and setShortcutIcon. The codes stay the same, and so do the null checks and the switch logic, so behaviour should not change.

An alternative is named constants for -10 and -50. That would make the switch clearer but would still leave vague field names. Renaming the fields is the smaller change. The fields are public and the setters are package-private, so any other code that calls the old names, such as the view or the input service setting icons, still needs a look and will have to change too. Otherwise the build fails. A useful test parses a layout that contains both codes and checks that each setter puts its icon on the right key. It should also check that calling a setter when the layout lacks that key does not fail.